When a show or protection mode is set while the app is not on screen, the device does not go into that mode. There are two cases. In the first, a sync with HDMI input selected ends by starting the app over at the start-up screen. In the second, a protection-mode message arrives while the app is closed. In both cases the app relaunches, but its menu just sits there instead of opening the show or the protection screen. The mode should carry on from the menu, the same way it does when the StartShow or StartProtection notifications are handled.

MainActivity today registers its receivers in onCreate and then just shows the menu. It never looks at the current mode. When the sync ends with HDMI input selected, HandleMessages starts the app over at StartUpActivity, which leads to a fresh MainActivity. The show mode is already set at that point, but nothing opens MediaActivity. Protection mode ordered through TAG_PROTECTION_MODE_KEEP_SETTINGS while no app process is running goes the same way: StartUpActivity is launched, and the menu that follows ignores the mode.

I want the menu itself to pick the mode up at the end of onCreate. If PDec.Mode.isShow() holds and PmHelper.CanStartShowMe(this) allows it, it starts MediaActivity. Otherwise, if PDec.Mode.isProtection() holds, it starts ProtectionModeActivity. The other way would be to make every path in HandleMessages that restarts the app launch the target screen directly. That would duplicate the StartShow/StartProtection logic and would still miss any other route that relaunches the app. Putting the check in the one screen every restart lands on is simpler and mirrors what the notifications already do.

The show branch is gated on CanStartShowMe, the same check the notification path uses. So a show mode that can't start yet (no content, say) leaves the user on the menu unless PDec.Mode.isProtection() also holds, because the else-if runs whenever the show branch doesn't. The catch is that any time the menu is created while a mode is set, it forwards immediately. This includes recreation. That seems intended, though I should probably check that the show and protection screens don't open the menu again in that mode, because that would loop.

The test should run a real sync with _HdmiInputSelected set on the D1 content's _ContentSettings. It should assert that the application's next started activity is StartUpActivity, then build a fresh MainActivity and check that it starts MediaActivity. Building MediaActivity from that intent should leave its surfaceView visible. Then the test empties the ActivityManager's process list so the app counts as closed. It sends TAG_PROTECTION_MODE_KEEP_SETTINGS and expects StartUpActivity again, followed by a new menu that opens ProtectionModeActivity. For that last check I'll split assertOpens into a version that takes no button, since nothing is clicked there.